The select-all / unselect-all toggle on the split-by-item claim screen still reports through the old analytics object with generic order select/unselect events. It should report through the current analytics tracker with claim-specific events, so taps on "claim none" and "claim remaining" show up correctly in reporting.

Today the toggle in FenroTecPresenterImpl reads the current selection from selectedClaimIdsSubject. If the selection is non-empty, it calls Analytics.INSTANCE.trackOrderUnselectAllItems() and clears the selection. Otherwise it calls Analytics.INSTANCE.trackOrderSelectAllItems() and builds the selectable list from observeItems(). Those event names describe plain order-item selection, not split-bill claiming. They also go through app.analytics.Analytics, which the rest of the bill work probably no longer uses. I switch the import to app.core.AnalyticsTracker and call trackOrderItemSplitClaimNoneTapped on the clear branch and trackOrderItemSplitClaimRemainingTapped on the fill branch.

The branch conditions and selection behaviour stay exactly as they are. Only the tracking calls change. I still need to check that AnalyticsTracker exposes a static instance with those two methods, and whether anything else still depends on the old Analytics. A test should pin down which event fires for an empty or null selection versus a non-empty one, and that the selection updates the same as before.